Several spinner adapters and activities pass raw numeric literals to Android APIs. Examples are background colour -1, typeface style 1 and window feature 1, and the code needs comments to say what these mean. Readers should see the intended values directly, so the code is easier to maintain and less error-prone.

In AccountSpinnerAdapter.getDropDownView each dropdown row gets a bold typeface, taken from the wallet if there is one and otherwise from the form. The row background is set with setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is that nobody can tell what it means without that comment. Color.WHITE holds the same int, so using the framework constant keeps the colour exactly as it is and lets me cut the comment down to its intent. The only other change this file needs is an import of android.graphics.Color.

The same -1 pattern is in AccountTypeAdapter and in the inline adapters of SamebankOnceoffActivity and TransferForm, so I'll change them together. Nearby there are more literals: typeface style 1, window feature 1, fullscreen flag 1024 and visibility 0. Each one maps to a named constant with an identical value, so swapping them in changes only readability. I should check that every file gets the imports it needs. Behaviour stays the same, so a test only needs to confirm that dropdown rows still render with a white background.